Several screens, including news, players and player details, build their loading overlay with a bare theme number `2`. Nobody reading the code can tell which dialog theme that selects. Each screen should name the dark holo dialog theme it means, so the intent is clear and looks the same across screens.

Right now `NewsActivity` creates `LoadingOverlay` with the context and the literal `2` as the second argument. `PlayersActivity` and `PlayersDataActivity` do the same. `LoadingOverlay` probably passes that value on as a dialog theme. In the framework, `AlertDialog.THEME_HOLO_DARK` has the value 2. So replacing the literal with that constant keeps behaviour exactly as it is and tells the reader which theme is meant. I prefer the framework constant to a local constant in each activity or in `LoadingOverlay`, because it is the real name for the value and adds nothing to maintain.

Each file needs `android.app.AlertDialog` imported. I should check that nothing else in these files already imports a different `AlertDialog`, such as the appcompat one, which would clash. The same magic `2` probably appears in other activities too, so I'll search for `new LoadingOverlay(` and update every call. No test should see any difference; the overlay should look the same as before.